The share-on-Facebook control on the place page does nothing, while the event page's control is being made to work. Tapping it on a place should behave as it does for events: ask the user to connect to Facebook if needed, then offer to share the place's link.

Right now FragmentPlace never looks up R.id.action_share_fb in its view setup, and the method that fills in the item never wires any share behaviour. So on a place page the control is inert. FragmentEvent's handleShareOnFacebook is getting its body now, delegating to ShareHelpers.addFacebookShareListener with the activity, the control, R.id.fb_holder, the UI helper, the screen name, the item's website URL, name, description, cover, name again and the GA tracking id. I'll mirror that instead of writing separate Facebook code for places. I'll grab actionShareFb next to the other buttons and call a handleShareOnFacebook() right after handlePlaceEvents(). That places it before the organizer-place branch, so organizer places keep the control too. Whether itemPlace has matching accessors for URL, description and cover still needs a look, and the place layout needs the action_share_fb view, since findViewById would otherwise return null.

The new share test covers the event page (type 8): the first tap without a session shows the login dialog with fb_login. With a session open, the SDK's feed dialog carries the item's link. The place page (type 9, id 1) should get the same check.